Several activities look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` constants. In the Paribahan customer-information screen this covers the pager, the cancel, previous and next buttons, and the new-header views. The customer balance enquiry screen has the same pattern, and there it even imports `ViewIds` under a different path. This splits view-id lookups across two sources and ties these screens to an extra class. Every view lookup should resolve through `R.id`, so the screens depend only on the generated resources and stay consistent with the rest of the codebase.

In `ParibahanCustomerInformationActivity`, initialization fetches its views with `findViewById(ViewIds.…)`. That covers `pager_paribahan_customer_info`, the three buttons `btnCancelInParibahan_customer_info`, `btnPrev_paribahan_customer_info` and `btnNext_paribahan_customer_info`, and the header views `imvBackInNewHeader`, `txtTitleInNewHeader`, `imvLogoutInNewHeader` and `txtSubtitleInNewHeader`. The class already imports `net.lorvorix.android.R` and uses `R.string.booking_review` right after, so it draws on two id sources. `CustomerBalanceEnquiryActivity` does the same thing, but imports `ViewIds` as `net.lorvorix.android.R.ViewIds`, not `net.lorvorix.android.ViewIds`. That inconsistency alone suggests the indirection is fragile.

The straightforward fix is to point each lookup at the matching `R.id` constant with the same name and then drop the `ViewIds` import. I could instead make `ViewIds` consistent everywhere, but that keeps a second name map that has to be kept in step with the layouts. Using `R.id` directly removes that burden. Newly written activities, such as the Bakhrabad gas and NESCO review screens, already import only `R`, so this brings the older screens in line with them.

The edge case I need to confirm is that every id I switch to exists in the layouts under exactly that name. I am assuming `ViewIds` mirrored the resource names, and that needs checking. A name mismatch would fail at compile time, which is good. A same-named id that points to a view in a different layout would instead surface as a null at runtime. The casts to `LinearLayout` and `TextView` stay as they are. Other files still reference `ViewIds`, so I need to grep for them before deciding whether the class can be deleted.

There is little logic to test. A basic launch test should check that the Paribahan screen inflates and that the pager, the three buttons and the header views are all non-null. It should also check that the title shows the booking-review string. A similar smoke test on the balance enquiry screen should cover the pager and the tab layout.